When an activity hosts more than one kind of async service fragment, initToActivity can pick up or register the wrong fragment. It looks fragments up by a tag that happens to hold the name of whichever subclass was constructed last. Each requested fragment class should always be found and added under its own stable tag, so retained fragments are reused correctly across configuration changes.

Today the ActivityTargetAsyncServiceFragment constructor assigns TAG = "Services - " + getClass().getSimpleName(). TAG is static and shared with the base class and every subclass, so any construction overwrites it. initToActivity then calls fm.findFragmentByTag(TAG) and, when nothing is found, adds the new fragment with that same TAG. The lookup key therefore depends on which fragment was constructed most recently, not on serviceFragmentClass. That can return a fragment of a different class and cast it to T. It can also fail to find the right one and add a duplicate. The static TAG is the root cause. Making it an instance field would mean touching the base class and every log call that uses it, and it still would not help initToActivity. That method is static-like in spirit and has no instance of the requested class yet when it looks one up.

So I build the tag locally from the requested class: "Services - " + serviceFragmentClass.getSimpleName(). I use it for both findFragmentByTag and the add() transaction, so lookup and registration always agree. TAG keeps naming log lines only, and I update the doc comment here and the matching comment in the other copy of this class to say so. One edge case: two different fragment classes with the same simple name in different packages would still share a tag. A test should init two different subclasses on one activity, constructing them in alternating order, and check that each init returns an instance of its own class. It should also check that a repeated init reuses the existing fragment rather than adding another.